Several classes call static methods and read static fields through instance variables: a settings object, an input-state object, a sprite-cache object, a script player. This makes them look like per-object state when they are really shared across the whole class. It also produces compiler warnings and hides what a static method like message loading actually depends on. Every such access should refer to the owning class directly, both in the dialog box and in the other classes and tests that do the same. Runtime behaviour must stay exactly as it is.

In the dialog box, `loadMessage` is a static method, yet it builds its file name from `gameSettings.assetRoot` and opens the stream with `key.openStream`. That only compiles because `gameSettings` and `key` are static fields and `assetRoot` and `openStream` are static members. The rest of the class works the same way. `drawFrameTiles` calls `sprites.loadSprite` for the frame images. The close path calls `sprites.freeChr` for sheets 60 to 66. Portrait drawing calls `script.execute`, `sprites.drawChrTinted` and `sprites.getChrWidth`. The language checks read `gameSettings.language`. `setup` assigns all of these through `this.`, which makes the static fields look like instance state.

The cause is that instance-style syntax is being used for static members. In Java the reference expression on the left is ignored when a static member is accessed, so the code is not broken. But a reader would assume that `sprites` might be a different cache per dialog, or that `setup` must run first for `loadMessage` to work. Neither is true of the members being called. The compiler also warns on every one of these sites.

I'll qualify each access with its owning class. `assetRoot` and `language` become `Settings`. `openStream` becomes `InputState`. The sprite methods become `SpriteCache`, and `execute` becomes `ScriptPlayer`. In `setup`, the assignments become `DialogBox.canvas`, `DialogBox.messageFont` and so on. I'm inferring the declared types of `gameSettings` and `key` from the members used; it is probably `Settings` and `InputState`, and I'll confirm against the field declarations. `SpriteCache.painter` is already written this way, so this matches existing style. I could instead delete `sprites`, `key`, `script` and `gameSettings` outright. But `canvas` and `messageFont` are still genuinely used, and other code may read the rest, so that needs a look. For now I keep the fields and the assignments.

The main edge case is a null field. A static call through a null reference does not throw, so the current code works even if `setup` never ran. The class-qualified form has the same property, so nothing changes there. `typingDelay`, `typingTimer` and `boxState` are untouched. The arithmetic in `loadMessage` stays the same: the archive is `(messageId >> 7) + 1`, the skip is computed from the offset table, and the stream is reopened before skipping. The portrait offset of 1000 and the language offsets also stay as they are.

The same pattern exists elsewhere, and I'll fix it in the same pass. `AppContext` calls `imageBank.loadSprite`, and reads `SpriteCache.pakReader.loadFile`, which becomes `InputState.loadFile`. `SpriteCache` reads `imageConfig.assetRoot` and `pakReader.loadFile`. `GameConfig` goes through `AppContext.keyState.loadFile`. `BinderHelper` calls `sprites.drawChrTinted` on its parameter. `PauseTest` reads `game.selectedEntry`, which becomes `AppContext.selectedEntry`. I'll also check whether the `sprites` parameter in `BinderHelper` becomes unused. I won't change its signature here, since callers still pass it.

Because this is meant to be behaviour-preserving, tests should pin down what already works. A message should load for ids in more than one archive, for example one below 128 and one above, and give the same text. The dialog frame, prompt arrow and expression icons should still draw in both language settings. The pause flow in `PauseTest` should still reach entry 1 and scene state 20. A clean compile with no static-access warnings in these classes is the other check.